The binding classes refer to their layouts by bare integer ids. LoginBinding2, for example, passes the number 2131558429 to bind and to both inflate overloads. No reader can tell which layout that is. The number also breaks silently whenever the resource table is regenerated and the ids shift, and then the binding cast fails at runtime. Each binding should name its layout through the generated resource reference so the link stays correct and readable.

LoginBinding2 currently hardcodes 2131558429 in three places: bind(view, obj) and both inflateInternal calls. That number is the resource id of activity_account at the moment. The aapt build assigns ids and may renumber them, so the literal can drift to point at a different layout, or at none. Because LoginBinding2.bind casts the result of ViewDataBinding.bind to LoginBinding2, a wrong id makes that cast fail, and the comment above bind already warns about this. Swapping in R.layout.activity_account makes the compiler resolve the id at build time. Extracting a class constant would just move the same literal somewhere else, so I'm not doing that. All three call sites have to change together so bind and inflate agree on one layout.

The same cleanup applies to the sibling bindings: PlainLayoutBinding2 gets xihuang_title, HomeBinding3 fragment_video_book_city, RateFragmentBinding activity_fab_ping_lun, MineFragmentBinding fragment_mine and ProfileInfoBinding activity_user_info. Comments that quote a raw id should name the layout instead. I still need to check that R is visible from each class's package, probably through an import if the packages differ. A test should inflate LoginBinding2 from activity_account, then bind to the resulting root, and confirm the cast succeeds.